The transaction history list gets stuck after a failed "next page" request. The error bar appears, but scrolling back to the bottom never asks for that page again, so the older transactions cannot be reached without leaving the screen. There is a second problem. If the user leaves the history screen while a page is still loading and then comes back, the list stays empty because the reply is thrown away. Both cases should recover on their own. The team list and the contest-creation screen have the same cancellation behaviour and should act the same way.

Today the error branch of getTransactionHistory hides the progress dialog, logs the error, shows the bottom error bar and returns. It never tells the adapter that the load-more attempt failed. The BaseQuickAdapter probably still thinks a load is in progress, so it does not fire RequestLoadMore again when the user scrolls to the end. The fix is to call loadMoreFail on the adapter in that branch, which should make the page requestable again. ActivityTeamsSelectionKt has the same gap around getMyTeamList and gets the same call.

The second issue comes from onStop cancelling the tagged call through ApiCallManager.cancelCall. Stopping is not leaving for good. A screen that is stopped and then restarted loses its in-flight request, and nothing asks for it again. One option is to keep cancelling in onStop and re-request in onRestart. That duplicates state handling, and the page number and refresh flag would have to be remembered. Moving the cancel to onDestroy is simpler. It still stops a late reply from touching views that are gone, and a reply that arrives while the screen is only hidden can update the views, which are still there. I apply this to the transaction history, the team selection and CreateContestActivityKt, and I update their comments to match.

The tests should cover both cases. In the first, seed 20 winnings, wait for the first page, make the next getTransactionHistory fail, scroll down to trigger the load, scroll away, scroll back, and expect 20 items. In the second, hold the server lock while the activity is set up, paused and stopped, so the reply can only arrive after the stop. Then restart and resume, and expect the single transaction to appear.